On newer Android versions the credit card screen's date dialogs misbehave. The expiry-date dialog should show only month and year, but the day column still appears. After a date is picked, neither the birth date field nor the expiry field is filled in, because the screen cannot tell which calendar icon opened the dialog. The same dialog code should work on both older and newer devices. The expiry icon should give a month/year picker that fills the expiry field. The birth date icon should give a full date that fills the birth date field.

Both parts of this screen depend on reflection over the DatePicker. When the dialog is shown, the code walks `datePicker.getClass().getDeclaredFields()` looking for `mDaySpinner`/`mDayPicker`, the month fields and the year fields, and sets their visibility. In `onDateSet` it walks the same declared fields on `view`. It uses whether the day field is `View.GONE` to decide which text field to write. On newer Android these spinners are probably not fields of DatePicker at all. They live in the object held by its `mDelegate` field. So the loop finds nothing: the day column is never hidden, and no text field is written. The comment in the listener already notes that if neither field name exists, nothing is written. `edit_dt_nascimento` and `edit_dt_validade` also need to be looked up in `onCreate` from `R.id.edit_dt_nascimento_cartao` and `R.id.edit_dt_validade_cartao`. Once the write path actually runs, it will use them. I should still check whether anything else assigns them.

The fix is to resolve the object that holds the fields before scanning, and then both read the field list from it and `get` the values from it. That object is the delegate when DatePicker has `mDelegate`, and the picker itself otherwise. The history screen does the same job inline, by looping over `DatePicker.class.getDeclaredFields()` for `mDelegate`. Here I need it in two places, the visibility setup and the `onDateSet` check. So I'll put it in a small static helper, `camposDoDatePicker`. It calls `getDeclaredField("mDelegate")` and catches any exception to fall back to the picker. Scanning `DatePicker.class` rather than `getClass()` matters, because the field is declared on DatePicker itself.

Edge cases. On older devices without `mDelegate`, the lookup throws and the picker is used, so behaviour there should stay the same. If the delegate is a calendar-mode implementation without spinner fields, the loops still match nothing. In that case nothing is hidden or written, the same outcome as today on those devices. If reflection access itself is refused, the catch also returns the picker. A null `mDelegate` would make `campos.getClass()` throw. That seems unlikely on a live picker, but it isn't guarded.

A test should run on a device with a delegate-based DatePicker. Opening from the expiry icon should show no day column, and confirming should put month/year text into the expiry field. Opening from the birth date icon should show day, month and year and fill the birth date field. The same two checks on an older device should pass unchanged.